In the Sucesion screen, the first answer's variables break the numbering the others follow. The previous answer read from "respuesta_1" and the first radio group are named without a number. Every later one carries its index, from 2 through 8. When reading or extending the handler, it's easy to mix up which value or group belongs to question 1. The names should line up with their keys and view ids, with no change in behaviour.

Right now onCreate pulls the forwarded answers out of the extras into prevAnswer, prevAnswer2 and so on up to prevAnswer8. It looks up radio, radio2, radio3 and radio4 and further groups. The button's onClick reads each group's checked id and re-sends the earlier answers to Serie under the same "respuesta_N" keys. Only the first of each series lacks its index: prevAnswer maps to "respuesta_1" and radio to R.id.radio_1. That makes the code harder to scan and invites slips, such as putting prevAnswer2 where the first answer belongs.

I'll rename prevAnswer to prevAnswer1 and radio to radio1, and update their uses, the getCheckedRadioButtonId() call and the putExtra for "respuesta_1". Both are final locals captured by the anonymous click listener, so all references stay inside this method. Nothing outside can depend on the names, and the keys, ids and target activity stay the same. I'm leaving the local int i alone, even though i2 and up are numbered. Renaming it would also touch its later checks, and I want this change limited to the two names that match the extras keys and view ids. The existing comment about getExtras() returning null still applies as written. No new test is needed, since behaviour is identical. A quick check that the screen still forwards respuesta_1 and the first group's selection to Serie would confirm nothing was missed.